In the search-visitor screen, the click handler that opens a record's detail screen stores the JSON of the record in a local variable that is used only once, and it does this in both the face and QR branches. It should be tidied so the JSON goes straight to each detail screen. Behaviour must not change.

Right now, when a record is tapped in SearchVisitorActivity, the code checks the record type against AnjufangRecordType. For FACE and for QR it first assigns GsonHelper.toJson(dto) to a local named visit, then passes that to VisitorFaceDetailActivity.actionActivity or VisitorQRDetailActivity.actionActivity. The local adds nothing: it is read once, and the same name is declared again in the sibling branch. I'll pass the toJson call in directly as the argument. The existing comment already says the detail screens take the record as a JSON string, so that comment stays accurate. I'm keeping both branches and not merging them into one helper, because the two detail activities are different targets and the cleanup is meant to stay minimal.

This is the same inlining I'm doing in VisitorFragment, AddWhitelistActivity and AlarmRepo. Serialization, and the order in which it happens before navigation, stay exactly as they are, so nothing observable changes. There is no new logic to test. At most, a check could confirm that tapping a FACE or QR record still opens the matching detail screen with the same JSON payload.